ListenerRegistry uses raw types. Its listener set holds plain Objects, and register, unregister, notifyListeners and the abstract notifyListener all take Object. Every subclass has to cast, and the compiler cannot catch a wrong listener or parameter type. The registry should be type-checked for both the listener type and the notification payload.

Right now ListenerRegistry keeps a raw HashSet of listeners. register and unregister accept any Object. notifyListeners iterates while holding the registry's lock and passes each element, together with an Object param, to the abstract notifyListener. Subclasses therefore downcast both arguments inside notifyListener. A mismatch only shows up as a ClassCastException at runtime.

I'll make the class generic in two parameters, L for the listener and P for the payload, since these vary independently across registries. A single parameter would still leave the param as Object. The synchronization and the public set stay as they are; only the types change. CollectionDispatcher is getting the same kind of parameterization. Every subclass of ListenerRegistry and every caller of register, unregister and notifyListeners probably needs a look to supply type arguments and drop casts. Any subclass that stays raw would compile with unchecked warnings. This is a compile-time concern, so a test mainly needs to confirm that a typed subclass receives its listeners and payload without casts, and that notification order and locking behave as before.